On the coupon detail screen, the traffic route and friendly tips sections can stay hidden even when the current coupon has that data. Each section should appear whenever its text is present and hide when it is empty, every time the details are shown.

Right now the code that fills in the details in CouponDetailActivity only ever hides sections. If the branch shop has no traffic route, ll_traffic is set to GONE. If mDetail.getTips() is empty, ll_friend_tips is set to GONE. When the text is present, it only sets the text. So if this code runs a second time, for example when the details refresh or another coupon or branch is chosen, a section hidden on the first pass stays hidden. The text goes into a view the user cannot see. I still need to check where this runs from to confirm it really runs more than once.

The fix is to set visibility on both branches: VISIBLE in the populate branch and GONE in the other, so each pass fully decides the state. The other option, resetting visibility before the whole block, spreads the logic out and makes it easier to miss a case. A test should render a detail with empty tips or route and then one with values, and check that the layouts come back visible with the new text.